Every action in the owned-device background task (marking a device trusted, recreating its channel, re-synchronising the device list) first touches the owned identity details screen, solely so that its class gets initialized. Background work on devices should not depend on loading a UI activity. It ties unrelated code together, can cause surprising side effects when no screen is open, and makes the task harder to reason about. The task should do the same device work as today without touching that activity. The comment on the trust step should also say plainly what it does.

Right now each branch of the switch in OwnedDeviceTask opens by reading a static field on OwnedIdentityDetailsActivity. The comment says this read forces the activity class to be initialized, and its value is never used. After that read, action 0 queues a BackgroundActionTask on the notification executor and runs query 29 blocking through DBUtil.performBlocking. Action 1 calls recreateOwnedDeviceChannel on the engine. The default branch calls requireNonNull on the identity and synchronises inline before asking for a refresh. None of this work uses anything from the activity.

I want to delete the read in all three branches and drop the import. I could instead hoist a single read above the switch. That keeps the coupling and only hides it, so I'm not doing it. Before deleting it, I still need to look at the activity's static initialization. If it registers a listener or sets shared state that these branches quietly rely on, removing the read would change behaviour in a process where that screen has never been opened. I don't expect such a dependency, but I have to check. The background action task also imports this activity, and that import should go as well so no device or notification work still pulls in the screen. While I'm in this code, I'll reword the comment on action 0 to say that query 29 marks the device as trusted.

A test should run each action in a fresh process where the details activity has not been loaded. For action 0, the device should end up trusted when the task returns, and the notification cancel is queued but not ordered against that database call. Action 1 should reach the engine's channel recreation. The default action should still throw before any work starts when the identity is null.